The profile sections view model still wires its three network calls (fetching settings, saving settings, updating a profile section) through custom stream helpers and numbered mapper constants such as `VoteResultMapper.VARIANT_16` and `ResponseMapper.mapperTwentyOne`. Nobody reading the code can tell which result a call emits on success or on failure. The neighbouring view models and the settings fragment are moving to the repository's current API surface and to plain RxJava operators. This view model should do the same, and each call should say in place which `SettingsResult` or `SectionResult` it produces.

Today each of the three methods in `ProfileSectionsViewModel` takes `useCase.profileApi` and calls an endpoint (`fetchWebSettings`, `saveWebSettings`, `updateProfileSection`). It turns the result into a stream with `toApiObservable`. It then maps success and error through opaque mapper constants and uses `startingWith`, `subscribeOnScheduler`, `observeOnScheduler` and `consumeWith`. To learn what any call emits you have to open `ResponseMapperA`, `ServiceResultMapper` or `VoteResultMapper` and find the right numbered entry. The fragment and the bookmarks, files and navigation view models are all moving to `useCase.api` or the standard `toObservable`/`startWith`/`subscribeOn`/`observeOn`/`subscribe` chain. Leaving this file on the old helpers would keep it tied to a layer the rest of the code is leaving.

I'll switch each method to `useCase.api` and `toObservable`, and write the mapping inline. Settings calls map success to `ProfileRepository.SettingsResult.Success2(it)` and errors to `SettingsResult.Failure(it)`. The section call maps to `SectionResult.Success(it)` and `SectionResult.Failure(it)`. I prefer inline lambdas to pointing at other numbered entries in the mapper classes. Those classes are exactly what made this hard to read, and the fragment is already dropping its mapper imports for the same inline style. The endpoint names on `api` are `postWebSettings` for the fetch, `saveWebSettings` for the save and `removeBriefcaseItem` for the section update. I still need to check them against the repository's `api` definition. The method names don't obviously line up with what the view model methods say they do. `Success2` next to `Success` is also an unclear name.

One detail matters for typing. `map` needs its explicit type argument, `map<ProfileRepository.SettingsResult>` or `map<ProfileRepository.SectionResult>`. Without it, the stream would be typed as the concrete success class. Then neither `onErrorReturn` producing `Failure` nor `startWith(Loading)` would compile. With the supertype fixed, `Loading` is emitted before any server result. An error becomes a `Failure` value rather than terminating the subscriber with an error. Scheduling stays the same: work on `SchedulerProvider.io`, delivery on `SchedulerProvider.mainThread()`, and every subscription added to `disposables`.

Because `subscribe` replaces `consumeWith`, each callback must be something RxJava's `subscribe` accepts. `ProfileSectionAction` is a `Consumer<Any>` and handles `SectionResult.Loading`, `Success` (writing `result.response` to `sectionResponse`) and `Failure` (passing `result.throwable` through `toError`). So the mapped types have to match what it pattern-matches on. `ProfileViewModelAction` now lives in the `actions` package per the fragment's import, so this file's import probably needs updating too. `MultiCallback` needs a look to confirm it works as a consumer. The unused mapper imports at the top of the file can go.

A test should drive each method with a stubbed `api`. It should assert that `Loading` arrives first, then the right success wrapper. A failing source should yield the matching `Failure` instead of an error terminal event. For `updateSection`, it should check that `ProfileSectionAction` leaves `loading` false and sets `sectionResponse` on success, or `error` on failure. It should also check that clearing `disposables` cancels an in-flight request.